Appointments that only touch a timeslot boundary currently count as belonging to that slot. For example, an 08:30–09:00 appointment shows up in the 09:00–10:00 slot, and one starting at 10:00 does too. This makes adjacent slots both claim the same appointment. An appointment should belong to a slot only if it actually overlaps it.

Right now `isInSlot` returns true when the appointment's start equals either the slot's start or its end. It also returns true when the appointment's end equals either of those. Since slots meet at shared instants, an appointment ending at 09:00 falls into the 09:00–10:00 slot, and one starting at 10:00 falls into it too. That zero-length contact is the bug. The strictly-inside checks using `after`/`before` and the spanning branch further down already handle real overlap, so I only need to drop the two touching cases.

I'll keep "start equals slot start" and "end equals slot end." These still matter, because the strict comparisons miss an appointment that exactly matches the slot or is aligned to one edge. I'll remove "start equals slot end" and "end equals slot start," and reword the Javadoc to say the 08:30–09:00 case only touches and does not belong. The later branches probably need a look to confirm that none of them reintroduces the boundary-touching case.

Tests should check these cases against 09:00–10:00:
- 08:30–09:00 is excluded.
- 10:00–10:30 is excluded.
- 09:00–10:00 is included.
- 09:00–09:30 and 09:30–10:00 are included.
- 08:00–11:00 is included.